The game board binding for this casino table has no way to receive the list of cards the update loop parses from the server's card string. Other table bindings are gaining the same kind of setter. The board's bet callbacks are still typed to the old carrom-style main fragment rather than the table-bet game fragment that now hosts this screen. The setter names also do not match what the calling screen expects. The binding should accept the card list and the current fragment type so the screen compiles and shows the dealt cards.

Right now GameBoardBinding holds mLeftBetCallback and mRightBetCallback as CasinoMainFragment, from the carrom package. Its setters are setLeftBetCallback, setRightBetCallback and setCasinoBook. The update task splits data.data.card into a list and calls setCardValues on the binding. Sibling abstract bindings such as KbcBookBinding, CasinoGameBinding and CasinoBookBinding4 are each gaining setCardValues(List). This one has nothing like it, so the call site has nowhere to go.

I'll retype both callback fields and their setters to casino.tablebet.CasinoGameFragment and swap the import. I'll rename the setters to setLeftCallback, setRightCallback and setBookData, and add an abstract setCardValues(List). I'm keeping it abstract, like the other setters, rather than adding a concrete field here. That keeps the base class consistent with its siblings: each concrete subclass stores the value in its own field, sets its dirty-flag bit and requests a rebind. The implementing class of this binding still needs a look, since it must override the renamed setters and the new one. Every caller of the old setter names has to move to the new ones. I should also check what the layout expressions expect for the callback type. A test should confirm that passing a card list to setCardValues stores it and triggers a rebind. It should also confirm that the bet callbacks accept a CasinoGameFragment instance.